When the off-date or on-date string in baseVideoDisplayData fails to parse, the code still builds a Calendar from a null Date and fails instead of handling the bad input. A bad string should leave the previously stored date untouched.

Both date setters catch any exception from parsing and set tempDate to null. Right after that, they unconditionally create a new Calendar and call setTime(tempDate). Calendar.setTime on a null Date probably throws a NullPointerException, so the catch block gains nothing. On top of that, offDate or onDate has already been replaced by a fresh Calendar before the failure, which discards the earlier value.

The smallest fix is to create the Calendar and assign it only when tempDate is non-null. A failed parse then keeps whatever onDate or offDate already held. I could instead set the field to null on failure, but that would silently clear a valid date, and callers may not expect null. I'll reword the existing comment on the off-date path to say the replacement happens only on success. The default time zone behaviour stays as it is.

Tests should check that a valid string still sets the date, and that an unparseable string neither throws nor changes an earlier value, for both onDate and offDate.